Unlocking a vehicle at a station always asks the platform not to prefer a virtually capable vehicle, because that preference is fixed to false. Callers, such as the trip unlock flow, need to choose it per request so the right vehicle is offered.

Today the station start-trip call in PlatformRepository builds its StartTripWithStationInput with preferVirtuallyCapable hardcoded to Optional.Present(false). Nothing a caller passes can change it. The new unlock request in TripRepository calls the remote data source's startTripAtStation with subscriptionId, stationId, category, a null location and a preferVirtuallyCapable flag. So the repository method has to accept that flag and forward it. The data source in between probably needs the same parameter, and I still need to check that.

I'm adding preferVirtuallyCapable as a trailing Boolean parameter with a default of false. Existing callers then keep the current behaviour without edits. I considered sending Optional.Absent when the flag is false, but that would change the request for every existing caller, and the server default for an absent value isn't something I know. So I keep Optional.Present and just pass the value through. A test should confirm that the mutation input carries true when true is passed. It should also confirm that it carries false when the argument is omitted.